When loading the live show collection fails, the screen behaves badly. A non-"0" error code hides the empty view right before the retry state is shown, so the retry prompt can end up invisible. A pull-to-refresh that fails is never finished, so the spinner hangs. A collection id that isn't a valid integer crashes the screen. Failures should leave a visible retry prompt, end the refresh as failed, and skip unparseable entries.

In the getLiveProgramItem callback, handleResult calls hideEmptyView() on every response, before it checks whether the item is non-null with error code "0". On the error path it then calls showRetryState(), which fills the empty view's button with the retry text and listener. Because the hide already ran, the retry state probably isn't visible. The fix is to call hideEmptyView() only inside the success branch. I could instead make showRetryState re-show the view, but that means a needless hide-then-show, and it makes the rule about when the view is visible harder to follow.

The else branch also never tells mPullToRefreshLayout that the refresh is over. So when refresh is true and the request fails, the indicator keeps spinning. I'll call finishRefresh(1) there, which means refresh failed. I'll guard it with refresh and a null check on the layout, since the initial load probably doesn't go through pull-to-refresh. I still need to check whether the onFailure-style callback lower in the file handles this the same way.

The loop calls Integer.parseInt on each getCollectionId() up to the first match. A null or non-numeric id throws NumberFormatException and takes down the activity. I'll move the comparison into a small static helper that catches the exception and returns false. A bad entry is then simply a non-match, and the loop goes on to the next one. The first-match break stays as it is.

Tests should cover three cases. An error-code response must leave the retry button visible. A failed refresh must finish with code 1. A list holding a malformed id ahead of a valid matching one must still select the valid entry.